In the panorama activity, the per-slot helper exposes the drawable's intrinsic height through a method named getHeight2, an unclear name that sits awkwardly next to getWidth. It should carry a plain, consistent name so the layout code is easier to read and maintain.

Right now the slot helper has getWidth for the image width and getHeight2 for the height. getHeight2 returns 0 when drawable is null and otherwise the drawable's intrinsic height. The layout code calls getHeight2 twice on slots[0]: once to bail out when the width or height is 0, and once to compute scaleWidth as imageWidth * height / height-of-slot. That scaled width is then applied to every slot through setSize. The "2" suffix adds no meaning, and why it was chosen is unclear. Renaming the method to getHeight pairs it with getWidth, and the behaviour stays the same.

Before renaming, I need to check that the slot class does not extend a View or another type that already has a getHeight with a different meaning. If it did, the rename would clash with that method: Android's View.getHeight is final, and a package-private getHeight cannot override a public one, so it would not compile. It also still needs a look whether any other callers use getHeight2.

The zero-height guard must still run before the division. No new test is needed beyond confirming the null-drawable case still returns 0 and still triggers the early return.